The stereo synthesis feature cannot be reached. After picking two recordings in the merge picker, a user should be able to lay them on one stereo file, the first on the left channel and the second on the right, swap the sides, edit the output name and export. The screen needs its export view model built with its cancel and progress dialogs. Right now the code that builds that view model is commented out in ViewModelCreators, so nothing can obtain one and the screen cannot be wired up. The builder needs to be available again so the feature works end to end.

In ViewModelCreators the import of AudioStereoSyntheisiModel is commented out, and so is the whole createAudioStereoSyntheisiModel builder along with its private AudioStereoSyntheisiFactory. The other creators around it, such as createAudioStereoSurroundModel, are live and follow the same pattern: a private ViewModelProvider.Factory subclass holds the constructor arguments, and a public create function calls factory.create with the model class. Because the stereo synthesis pieces are commented out, nothing can ask ViewModelCreators.INSTANCE for this model. The new stereo synthesis activity injects an AudioStereoSyntheisiModel, and the provider that supplies it calls createAudioStereoSyntheisiModel, so that call has no target until the builder is back.

The fix is to uncomment the import, the builder and the factory and leave them exactly as they were. The doc comment on the builder already says that the misspelt name AudioStereoSyntheisiModel is the real class name. I keep that spelling even though the activity and the provider spell the feature "Synthesis". Renaming it here would break the import and the constructor call. I don't write a fresh creator with a different shape either, because the existing factory already forwards just the context, the OkCancelDialog and the TaskProcessingDialog. That matches the provider's note that this model, unlike the cut and split ones, takes no MediaTranscoder or FileNameBuilder. The factory's create casts unchecked to T and ignores modelClass, the same as its siblings. That is fine here because the only caller passes AudioStereoSyntheisiModel::class.java.

Other places have to agree with this. The provider class switches to dagger.internal.Factory and Preconditions, and its provide method wraps the builder's result in checkNotNull. The component's injectActivity for AudioStereoSynthesisActivity builds fresh dialogs from the activity, including a TaskProcessingDialog created with true, and sets both the FileNameBuilder and the model. I should still check that the AudioStereoSyntheisiModel constructor really takes (Context, OkCancelDialog, TaskProcessingDialog) in that order, and that nothing else in the P7 block still relies on the commented-out ImportAudioModel import. That import stays out for now.

A test should check that createAudioStereoSyntheisiModel returns a model that is not null and is built with the context and dialogs it was given. It should also check that the provider returns that same model when injecting the activity. A compile-level check that the activity's injected viewModel resolves would catch the wiring going wrong again.